The single-call screens request call permissions with a bare request code of 100 and check the permission and activity results against that same literal in several places. Because the number is repeated by hand and matched separately, one copy can drift and results get passed to the parent instead of being handled, or get handled by mistake. Both the regular and random single-call screens should use one shared, named request code for this flow.

In this activity the literal 100 appears four times. It is passed to requestCallPermissions in the setup path when getCallSession().getMediaType() is non-null, and again in the later path that runs once callAction is present. It is also compared in onRequestPermissionsResult and onActivityResult, which act only for MARK_USER. On a match they call fetchResultCallPermission with the session's media type, and on any other code they call the super method. Nothing ties the request and the checks together except the repeated number, so changing one site alone would quietly route the result to the parent.

I'll use the named constant REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS at all four sites here and at the matching four sites in SingleCallActivity, where the same literal is used with the inverted != check in onRequestPermissionsResult. A private constant in each activity would still let the two screens diverge, and the name already describes a multi-permission request, so a shared one is the better fit. I still need to confirm that it is reachable from both activities, probably through BaseCallActivity, and what value it has. If the value is not 100, the comments that say "Request code 100" in both files become wrong and need updating.

Behaviour should otherwise stay the same: the MARK_USER gate, the fallthrough to super, and the refusal path after a failed request. A test should check that a permission result carrying this code reaches fetchResultCallPermission for MARK_USER, that any other code goes to super, and that the code sent in the request matches the one checked.